When a dimension row of a business-model analysis filter is set through the member picker, the component refreshed afterwards should show only the rows for the members picked. Today the expression built from that pick does not select those members, so the filter does not carry through. The picked members should narrow the component's data.

In DatasetUtil the member expression for a dimension writes one member by its number alone. Several members are written as a braced, semicolon-joined list, and each carries "number.range" when its range is not blank. The range string is copied as it comes. The EMR member pickers probably hand the range over as its numeric value and not as the range's number, so the expression holds a digit string that the query side likely does not read as a range. Members picked in the filter then fail to select anything. The filter plugin is also starting to attach the picker result (EmrF7Result) to each filter item, which sends picker ranges down this path.

I plan to map the range at the point where the expression is written. If the string is all digits, I look it up with RangeEnum.getRangeByVal and write that entry's number. A range already given by number, or a value with no matching entry, passes through unchanged, so existing callers keep working. A blank range still leaves the member bare. An empty string counts as all digits, but it never reaches the helper because blank ranges are handled first. The designer test should pick a member in the filter, confirm it, refresh the analysis_table item, and check that only the East rows come back.